The activity-launch helpers in the base library are awkward to use. Each launcher exists twice: once taking a bundle and once as a "Defaults" twin without one. Call sites also mix two styles, passing the context as the first argument in some places and calling on the context in others. I want one set of launchers for activity, context and application that are called on the receiver and take the bundle optionally, with every caller moved over.

Today this file calls the helpers in the argument-passing style. goToMain calls startActivityFromApplicationDefaults(Utils.getApp(), MainActivity::class.java). startActivityIfLoggedIn is already a Context extension, yet it passes `this` explicitly to startActivityFromContextDefaults and to startActivityFromContext. loginSuccessToMainActivity hands `activity` to startActivityFromActivity. Other modules, such as CouponIntroduceActivity and InteractiveMessageActivity, already call the Defaults variant on a nullable context. So the library probably offers both shapes, and the Defaults names are only there to cover the no-bundle case. Turning the three helpers into receiver extensions with an optional bundle makes the Defaults twins unnecessary.

I could keep the Defaults names as deprecated aliases. Because every caller can move at once (DtHeadView, DtAppHelper, the various start() companions), I will delete them rather than carry a second name. In this file, startActivityIfLoggedIn then relies on its implicit receiver, and goToMain calls the helper on Utils.getApp(). In loginSuccessToMainActivity, `activity` is nullable, but activity.finish() right after the launch is unguarded, so `activity` is probably already smart-cast to non-null at that point. The nullable-context callers keep their `?.` so a null context stays a no-op. The library side must move the bundle to a defaulted parameter and keep whatever intent flags each variant sets today. A test should check that each helper starts the given class, with extras when a bundle is passed and none when it is omitted, and that the application variant's flags are unchanged.